The media cache repository is hard to read and review because its parameters and locals carry meaningless names such as str, str2, str3 and bArr. Across setValue, getValue2, buildCachePath, downloadToCache, pruneCache and getUserCacheDir, a reader has to trace each call to learn which string is the user id, which is the action id and which is the origin uri. That makes argument-order mistakes easy to miss. Please give these parameters and locals names that say what they hold, and update the related doc comment. Behaviour must stay exactly the same.

Right now the class passes three plain strings through several methods, and the names give no hint of their roles. setValue takes actionId and originString. It then calls pruneCache(uid) and downloadToCache(uid, actionId, originString), and the latter forwards to buildCachePath in the same order. Inside those callees the parameters turn into str, str2 and str3. getValue2 uses str for the action id and str2 for the origin. getUserCacheDir and pruneCache use str for the user id. The copy buffer is called bArr, and the downloaded path in setValue is held in a local named str. The doc comment on getValue2 even mentions "str2", which only works as a reference to that opaque parameter name.

The problem is readability, not behaviour. With everything typed as String, a swapped argument compiles without complaint. The positional meaning lives only in how callers happen to line up. I can read the roles from usage. In buildCachePath the first argument goes to getUserCacheDir, the second becomes the filename prefix before '_', and the third is parsed as a Uri. In downloadToCache the third is the value checked for "content://" and opened as a stream. In getValue2 the first is the key for the DAO query and delete, and the second is compared with getOriginString. That gives userId, actionId and originString. I'll name the buffer "buffer" and the setValue local "cachePath", since it holds the result of downloadToCache that goes into setCacheString.

I'm staying with a pure rename. I could also wrap the ids in small value types or reorder the parameters so the types catch mistakes. That would change method signatures that other code may call, and it would mix a refactor with a readability cleanup. Keeping the names as the single change keeps review trivial. The names I pick also match those setValue already uses for its own parameters, so the whole class reads the same way.

I need to be careful that each rename covers every use within its method. In getValue2 that means the query, the equality check and the delete. In downloadToCache it means the Uri.parse call, the startsWith check, the FileInputStream constructor and the buildCachePath call. In buildCachePath it means the filename concatenation. In pruneCache it means both the user-id comparison and the getUserCacheDir call. The getValue2 doc comment should now say "originString". getValue2 overrides a ValueStore2 method, and renaming an overriding parameter in Java has no effect on the contract. The public methods keep their signatures apart from parameter names, and Java callers don't bind by parameter name. Any Kotlin callers using named arguments would still be worth a quick search.

I'm leaving the control flow alone on purpose. That includes the canonical-path containment check in buildCachePath, the 1024-byte read loop, the empty-origin short-circuit in setValue and the two pruning passes. None of them is touched.

Since behaviour shouldn't move, existing tests should pass unchanged. If I add coverage, it should pin down argument roles. One case is that buildCachePath("u1", "a1", a uri ending in "song.mp3") resolves to a file named "a1_song.mp3" under the media_cache/u1 directory. Another is that getValue2 returns the cached path only when the stored origin matches and the file exists, and drops the row when the file is missing. A further case is that pruneCache only removes rows whose user id matches.